The book-search screen test only checks that a search for 唐诗 lists 唐诗三百首. Nothing checks that the 返回 word under the search field's dot leaves the screen. A regression there would go unnoticed. The test should tap it, confirm the activity finishes, and still confirm the result is shown.

Today bookSearchFindsTheBookByItsTitle opens BookSearchActivity with EXTRA_QUERY "唐诗" and EXTRA_TAB 0. It passes the controller straight into showsText, so the only thing it proves is that the title appears. Across the screen tests these small header and field words are being covered, such as 搜索, 更多, 清除 and 返回 elsewhere, so this search screen's 返回 needs the same coverage.

I keep the ActivityController in a local so I can reach the activity through c.get(). First I wait for 唐诗三百首 with Screens.waitForText, so the results have loaded before I tap anything. Then I tap 返回 on the decor view with Screens.tapWord, the same helper the other tests use, and assert isFinishing(). Tapping the word rather than calling a view's performClick tests what a user actually sees. Last, I keep the original showsText call on the same controller, so the title check still runs after the tap.